TypedHolder still depends on the project's own ValueProvider callback type and core.UnitValue. The rest of the code has moved to a generic zero-argument function type and the velteno unit result. TypedHolder needs to use those too. That way callers can pass ordinary lambdas to runAndWatch, and the positioning code reads the stored provider consistently.

Right now runAndWatch takes a ValueProvider block. The offset computation casts value to ValueProvider, calls invoke(), casts the result to PackedOffset and reads packedValue. Both sites only rely on a no-argument invoke that returns something, so a generic Function0 with a star projection covers them exactly. I'll switch the import from functions.ValueProvider to functions.Function0 and change both sites to Function0<*>. Behaviour stays the same: x still comes from the high 32 bits, y from the low bits, and the result goes through PopupPosition.alignAxis.

For the unit type, I'll import velteno.UnitResult under the alias UnitValue instead of core.UnitValue. Every existing use in the file keeps compiling without touching each one. Any caller that passes or stores a ValueProvider probably needs updating to the new type, so that still needs a look. A test should check that runAndWatch accepts a plain lambda and returns its value. It should also check that the packed offset from a Function0 holder still splits into the right x and y.